In the colour-mix dialog, picking a colour does not reliably show that colour's stored hue on the slider bar, and pressing Done does not save what the bar holds for the chosen colour, so edits to blue's hue and saturation are lost. Selecting a colour should load its values, and Done should store them.

The current test stores 12 as the blue hue, clicks green and then blue, presses Done and checks only that "pref_b_hue_key_0" still reads "12.0" and that the dialog closes. That passes even if Done saves nothing and the bar never loads anything, so it does not cover the actual complaint. I want the test to show both directions. After blue is selected, the bar's mHueValue should equal the stored 12. After the bar takes new values for blue, Done should write them back. For the second part the test sets values on the bar directly through setBarColor with colour index 2, hue 20, 1.2 and 1. Doing this by reflection avoids faking drag gestures on a custom view.

The assertions should pin "20.0" for the blue hue key and "1.2" for "pref_satcct_b_key_0", and the dialog should still close. The dialog side probably needs to read the bar's current colour and values when Done is pressed, rather than keeping what it loaded when it opened. That code still needs a look. Clicking green before blue checks that switching colours loads the right one.